The Robolectric driver that runs the app like a person does not get the app through sign-in. It never starts WorkManager, which the device's start-up provider would normally do, so any screen that schedules work fails. The app's timers and delays never fire because its clock does not move forward. Clicks that come right after a screen appears are thrown away, because the app ignores clicks that come too quickly. Messages the app shows as toasts are not seen in the screen's text. The driver should behave closely enough to a real device and a real user that the end-to-end sign-in test can pass.

Today `launch` only resolves the launch intent and starts the activity. `waitFor` loops and calls `idle()` on the main looper, which runs the work that is due now but never advances Robolectric's paused clock. `press` clicks straight away. `texts` walks only the decor view. As a result, anything the app posts with a delay waits forever. A debounce that compares click time with screen-show time sees no time pass and drops the click. An error the app reports as a toast never shows up in what the test reads.

On a device, WorkManager is set up by a start-up content provider, and Robolectric does not run it, so I initialize it myself in `launch` with a default Configuration. WorkManager allows only one instance per process and throws IllegalStateException on a second initialize. Tests share the process, so I catch that and carry on; that is cheaper than tracking state myself. In `waitFor` I switch to `idleFor(Duration.ofMillis(20))` so the app's clock advances by the same amount as the real `Thread.sleep(20)`. Timers then fire about when they would on a device. I could advance the clock in large jumps instead, but keeping pace with real time stays honest for network round-trips to the stub server.

`press` gets a one-second `idleFor` before the click. That is how a person behaves, and it gets past the app's guard against quick clicks without changing app code. `next` now settles the new screen after starting it, so its own start-up posts run before the test types into it. For `texts` I append the latest toast's view from ShadowToast. I guard against a null toast and a null view, because toasts built from plain text may have no view.

In other places, the test server and default host change to a literal loopback address instead of a name, and one test streams ShadowLog to stdout for diagnosis. The sign-in test should now show that login reaches the next screen within its timeout, and that a failure message shown as a toast is part of the texts it reads.